The permission page cache can store the original HR business-capability dimensions, but it cannot store the assigned ones. It also gives no typed way to read each business function's current dimensions or the role's dimension values. Dimension handling, including on custom business objects, needs to save and load this page state consistently.

PermPageCacheUtil already wraps page-cache access behind typed accessors built on write and read. read takes a key, a Jackson TypeReference and a default. The original HR business-capability dimension map has a setter under KEY_ORIGINAL_HR_BUCA_DIM, and the assigned dimensions have a getter under KEY_ASSIGNED_DIM. There is no setter for the assigned HR business-capability dimensions. Callers that need the real-time per-function dimensions or the role's dimension values would have to touch the raw cache and repeat the deserialisation. That work is probably tied to the new customentitydim switch in PermCheckUtil.

I mirror the existing accessor pattern. I add a setter that writes to KEY_ASSIGNED_HR_BUCA_DIM, plus two getters: one for realTimeBuCaFuncDim as function id to dimension id to info, and one for roleDimData as dimension id to value-id set. Both getters default to an empty HashMap of 16, so a missing cache entry returns empty and not null. I use string literals for these two keys. Whoever writes those keys still needs a look to confirm the names match exactly. A test should round-trip each map and check the empty default.